The sticker detail screen can be opened with no sticker behind it, for example when no position is passed in. Choosing "copy to clipboard" there should quietly offer nothing. It should not put up the copy dialog or fail on data that does not exist.

Today the copy option in StickerDetailActivity probably assumes a sticker was resolved from the "sticker_position" extra. It goes straight on to the dialog that copies message and sticker fields. When the activity is built without that extra, there is nothing to copy. The handler then probably reaches for fields of a missing sticker, or shows a dialog with empty choices. The same round of work makes rows and the detail cope with stickers that lack m_type, state or rid, so the empty-screen case belongs with it.

The fix I want is for onOptionsItemSelected to check for a missing sticker first and return before building any dialog. Hiding the menu item instead would leave the path reachable by a direct call. The test pins this down: it builds a bare StickerDetailActivity, selects optmenu_copy_to_clipboard, and asserts that ShadowDialog's latest dialog is still the one from the earlier copy step.